The sequence converters compute a list's allocation size by boxing each element size as an unsigned long and summing through the unsigned-collection helpers. The result is then re-wrapped, though the method just returns a plain long. This should become a plain signed-long sum, and the converters should agree.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeTransactionId loops over the strings. It boxes each FfiConverterString size with ULong.box_impl and sums the list with UCollectionsKt.sumOfULong. It then adds the 4-byte count and passes that through ULong.constructor_impl. The declared return type is a plain long, so the unsigned wrapping does no useful work. It also ties the method to the unsigned-collection helpers. I plan to box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. After that the UCollectionsKt import is unused, so it goes. The ULong import stays for now because the local collection is still declared as Collection<ULong>. That declaration probably deserves a look later.

The same pattern appears in the UTXO, Transaction, SupportMessage, TransactionType, TransactionExtended, SupportMessageImage and TransactionUtxoInput converters. The GemListRow and GemLockPeriod ones use a mapped form of it. All of them change together so the sizing stays consistent. The edge cases are an empty list, which must still give 4, and ordinary sums, which should match the previous values. A test should pin down that the result is 4 plus the sum of the element sizes, for both an empty list and a non-empty list.